Splash ads in the waterfall are requested with the wrong network's app id. A gdt entry carries the tt app id, and a tt entry carries the gdt app id. Each splash request should carry the app id of the network it goes to, or those loads fail or are attributed wrongly.

In SplashAdLoader's run block, the loader sets the unit id and then branches on sdkName. The "gdt" branch calls getAppId("tt") before GdtAdLoader.loadSplashAd. The "tt" branch calls getAppId("gdt") before AdReporter.loadSplashAd. The keys are swapped, so each platform gets the other network's app id on the slot. AdUnionTool keeps app ids keyed by network name, and the draw preload in AdLoadManager simply calls getAppId(sdkName). The fix is to pass the branch's own key in both branches.

I could collapse the lookup into a single getAppId(sdkName) before the branching, as the draw loader does. I'll keep the per-branch form for now to limit the change. The ks branch and the others still need a look for the same slip. A test built on SdkTestBase, where each network's app id is "<sdk>-app", should run a splash waterfall with a gdt entry and a tt entry. It should assert that the slot reaching each platform carries "gdt-app" and "tt-app" respectively.